Our game tests have grown their own copies of the same small helpers: spawning a zombie at a spot, ticking until a blast at a given centre has finished, and counting blocks of a kind around a point. The trait-effects test borrows the zombie and settle helpers from the blast-wave test, writes its own nested loop to count lava, and has to remember by hand which zombies to discard. This coupling is fragile and the copies drift apart. The trait-effects test should keep checking exactly what it checks today, but use one shared set of test helpers.

The trait-effects test does three kinds of chores. It spawns zombies through BlastWaveTest.zombie(level, x, y, z). It waits for a blast to end through BlastWaveTest.settle(game, centre), which ticks one at a time, for at most 600 ticks, while any active NuclearBlast wave is centred within 1.5 blocks of the given point. And in the rift check it counts lava with its own triple loop: x and z from -20 to 20, y from 30 to 40, resolved through at(rift, x, y, z). At the end of each test it discards its zombies by hand, either with a small array of blinded, chilled and sucked or with a plain drawn.discard().

The trouble is that these helpers belong to nobody. BlastWaveTest owns two static helpers that other tests reach into. ExoticEffectsTest keeps private copies, and its block counter scans a square while BlastWaveTest's scans a disc. If one copy changes, the others silently diverge. The hand-written discard lists are also easy to get wrong: adding a zombie means remembering to add it to the cleanup.

I am moving all of this onto TestGame, the shared fixture that already hands out the game. It becomes the single home for spawning zombies, waiting out a blast at a centre, counting blocks in a range of layers, and discarding whatever was spawned. Because TestGame owns the game, the settle replacement needs only the centre, not the game. I am not keeping BlastWaveTest as the owner with wider visibility, because that still makes one test class a library for the others. I am also not leaving each test with private copies, because those copies are exactly what drifted.

There are edge cases to watch. First, the wait has to keep settle's meaning: the 1.5-block match on the wave centre and a tick cap. Otherwise the vacuum, rift and phased checks could start before their blasts finish, or hang. Second, the lava count now goes through the shared counter with reach 20 and layers 30 to 40. I still need to check whether that counter scans a square, like the old loop, or a disc, like BlastWaveTest's. A disc would count fewer blocks. The assertion only asks for more than 20, so it probably still holds, but I should confirm it. I also need to confirm that the counter turns the Vec3 centre into block positions the same way at() does. Third, discarding every tracked zombie must be harmless for zombies that already died, and the tracking list should be cleared afterwards so the next test starts empty.

Other files need the same move. BlastWaveTest loses its static helpers and its now-unused imports and switches to the shared ones. ExoticEffectsTest drops its private zombie and count helpers and its hand-rolled wait loop. Any other tests that call BlastWaveTest.zombie, settle or count need a look too, since those helpers stop existing.

No behaviour under test changes, so the existing assertions are the check. The EMP, cryo, vacuum, rift-lava and dark-matter assertions should all pass unchanged. The final checks in the first test should still see no ion storm, vacuum, shrapnel or shell entities left. If the rift count fails under a disc scan, that points to a difference in the counter's shape, not a regression in the game.